DownloadTask keeps its HTTP loader in a private field that has exactly the same name as its type, HttpLoader. Every line that touches the field therefore reads like a static reference to the class, and the lazy creation in setRequest looks as if it calls a factory on the field itself. This makes the class hard to read and review, and invites compiler warnings about static access through an instance. I want the field to have an ordinary, distinct name. Behaviour must stay exactly the same.

Right now DownloadTask declares `private HttpLoader HttpLoader;`, so the field and its type share a name. Java resolves an ambiguous simple name as a variable in preference to a type. Inside this class, `HttpLoader` therefore always means the field. In setRequest, `HttpLoader = HttpLoader.create(false);` actually calls the static create method through the field while the field is still null. That works only because static calls never dereference the receiver. It reads like a bug, and compilers and IDEs usually flag it as static access through an instance. The null checks, getHeader, getResponseCode, setRange and the rest all look like class-level access at first glance, which makes reviewing this class slower than it should be.

The fix is to rename the field to something distinct. I'll use `loader`, which is short and says what it holds. Once the field no longer shadows the type, `HttpLoader.create(false)` in setRequest becomes a plain static call on the class, with the same effect and result as today. I considered keeping the name and qualifying the call with the fully qualified class name. That would quiet the warning, but every other use would still look like type access, so it only treats the symptom. Renaming the type is out of the question because other code depends on it.

Because the field is private, every reference lives in this class. I need to update all of them. That means the lazy creation in setRequest, the null-guarded delegations in getHeader, getResponseCode, setFullProgress, getDataSize, setRange, getHeaders and setHeaders, the reset call, the cancel path, the local copy `HttpLoader http = loader;` in the run logic, and the close2 call in close. The local variable `http` already has a distinct name and keeps its HttpLoader type. I'll also search the project for reflection or serialization that might refer to the field by name. I don't expect any, but it's worth checking.

There should be no edge cases in behaviour. Every null check keeps its exact condition and every delegated call stays the same, so a task that never had setRequest called still returns null headers, a zero response code and a zero data size. The main risk is missing one occurrence. Because the type name remains valid, a missed reference would resolve to the type instead of the field and fail to compile. A clean compile with no static-via-instance warnings for this class is a good check.

Tests should pin down that nothing changed. Before setRequest, getHeader returns null, getResponseCode returns 0, getDataSize returns 0, and setRange, setHeaders, cancel and reset do nothing harmful. After setRequest, a loader exists and stays the same instance across repeated calls, and headers and ranges reach it.